The test for following a user after the profile page is recreated needs a slow answer to the user-info request: it has to arrive after the follow's answer. Today the test builds that itself, with its own forwarding HTTP server, a latch that waits for the follow's answer, a sleep, and a switch of the API environment. That is a lot of plumbing in one test, and no other test can reuse it. The shared test server should be able to hold back its answer to a given path, so that this test, and later ones, can just ask for a delayed answer.

The test now starts a second HttpServer on a free local port. That server forwards every request to the shared AppServer through HttpURLConnection and copies the answer back. For /user/info it first waits on a CountDownLatch, up to one second, until /user/follow has been answered, and then sleeps another 300 ms. The test points ApiClientCreator at this proxy and stops the proxy in a finally block. That is how it makes the info answer ("not following") come after the follow's, so it can check that the button still reads as followed. It works, but it rebuilds request forwarding by hand and only this one test can use it.

The cleaner place for this is AppServer. I want to give it a delays map keyed by the whole path, plus a delay(path, millis) method that returns the server for chaining, the same way the other setters do. The handler looks up the delay for the request's path after it records the request and matches the key, sleeps that long, and then writes the answer. It records first on purpose: awaitRequest should see a delayed request as soon as it arrives, not only once it is answered. An InterruptedException becomes an IOException, just as it does in the proxy.

There is a catch. HttpServer's default executor handles one exchange at a time, so a sleeping /user/info answer would hold back the /user/follow answer too, and the ordering the test needs would be lost. So AppServer has to run each exchange on its own thread, through a cached thread pool. I am giving up the latch's exact ordering in exchange for a plain fixed delay of 1000 ms. With that, the info answer comes late as long as the follow is asked within about a second, and the comment has to say so. The lookup matches the exact path, not a prefix the way match does, so a delay on /user/info touches no other route.

The test itself becomes short. It sets the delay, recreates the activity from the saved state, waits until "Frank" is on screen and the button shows pv_index_followed, and then checks that the follow request ended with userId=f. The environment switch and the teardown go away, because the shared server is already the environment.